MessageView is out of step with the revised CompositeFigure2 base class. Several of the inherited methods it calls during initialization, layer setup, depth updates and refresh no longer match the base class's current names. The view should build, layer, set depths and refresh exactly as it does today, while following the base class as it is now.

MessageView follows the base class's older method names. In initializeFigures it creates the message line and name text, then calls prepareChildren and prepareLayout, then configureLine and configureLayers. configureLine ends with setAnchorModes(2, 2). configureLayers calls setHandleMode(1). The depth update calls setHandleDepth(depth + 1). The refresh path ends with redraw(). CompositeFigure2's API has changed, so these calls need to move to what the base class offers now: createChildren, attachListeners, setSize, setLayer, setLabelDepth and refreshLayout. I am keeping the change to call sites. Other callers of the base class, such as the open-file command, are moving at the same time and are handled there. Adding local shims would only hide the mismatch.

The semantics need care. setAnchorModes becoming setSize, and prepareLayout becoming attachListeners, are not obvious one-to-one matches. I still need to check against the base class that each new call does what the old one did.

The values and the order stay the same. The line is created before the text, and both come before the child and listener steps. Line depth stays at depth - 1, and text and label depth at depth + 1. A test should check that after initialization and an update, the layer, order index and depths match what they were before, and that an update still ends in a refresh.